In the spoken-speech list, each word of a sentence is meant to become its own tappable link. When a word appears more than once, every copy gets linked at its first occurrence, so later copies can't be tapped. Each word should link at its own position in the text.

Right now the loop in SpokeMineSpeechAdapter splits the sentence into wordArray and, for each non-empty word that Utils.isAnyNumeric2 doesn't reject, looks up its position with style.toString().indexOf(word). The search always starts at index 0. A repeated word therefore resolves to the same begin each time, and its ClickableSpan is stacked on the first copy. A short word that is also part of an earlier, longer word gets placed inside that earlier word. Later copies never get a span.

I'll keep a running offset, searchFrom, and pass it to indexOf. After each successful setSpan it moves to begin + word.length(). Because the words are processed in order, each lookup should land at or after the previous match. I considered matching by token index instead, but the Html conversion can change the text compared with resultContext, so character offsets into the split string probably wouldn't line up. Searching forward in the styled text avoids that.

If a word isn't found, searchFrom stays where it is, so one miss doesn't make the rest fail. Skipped empty and numeric pieces also leave it unchanged.

A test should use a sentence with a repeated word and check that there are separate spans at both occurrences. It should also check that a short word isn't linked inside an earlier word that contains it.